Tapping the city/school field on the sign-up screens in the Azul and TasteBud apps opens the school picker more than once. The picker stacks on itself and has to be dismissed repeatedly. The location entry in account settings, and the "Enable Location" prompt shown when device location is off, should likewise open the system location settings exactly once. Each tap should produce one picker or one settings screen.

The university box in SignUpFragment, TasteBudSignUpFragment and the older sign-up activity calls showSchools() from an OnTouchListener on every MotionEvent it receives. A single tap delivers at least a down and an up event, so one tap opens at least two dialogs, and any move events add more. An OnClickListener would express the intent better, but the listener returns false so the view keeps its normal touch handling. Only acting on ACTION_UP is the smallest change that keeps that behaviour. The location paths that start the settings screen probably share the same pattern of firing once per event, and they still need a look.

To pin this down in the Robolectric suites, I want two helpers in the shared test utilities. The first counts ShadowDialog.getShownDialogs() before and after an action. The second drains any activities already started, runs the action, and counts started intents whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Tests then assert exactly 1 for tapping the city box, tapping location_container, and picking "Enable Location". For that last case, LOCATION_MODE is set to LOCATION_MODE_OFF first so the prompt appears.